In this screen, a "GHK1" broadcast reloads the first list and, when it has rows, swaps it in over hjLv even while the second tab is selected. "GHK2" does the same for the second list. The result is that one tab's list shows under the other tab's highlight. A broadcast should only refresh the list whose tab is currently selected.

Right now GHK1Receiver calls getData1() and GHK2Receiver calls getData2() on every broadcast, with no check. The doc comment says a non-empty reload shows that list in place of hjLv and leaves the tab highlight alone. So when the user is on the second tab and a "GHK1" arrives, the first list's rows replace what they are looking at, and the highlight still points at the second tab. The reverse happens for "GHK2".

The tab indicators oneV and twoV already show which tab is selected, so each receiver can check its own indicator's visibility. I'll call getData1() only when oneV is VISIBLE and getData2() only when twoV is VISIBLE. This keeps the change small. The open question is whether a broadcast for the hidden tab should still load its data quietly. Probably the tab-click handler fetches again on switch, but I still need to check that. I'll also update the comment. A test should send "GHK1" while the second tab is selected and confirm the displayed list does not change. Then it should send "GHK1" with the first tab selected and confirm the list reloads.